The doll list view holder picks the room status text and dot colour by switching on the raw numbers 1, 2 and 3. Those magic numbers hide what each status means. The switch should use the project's named room-status values, with identical behaviour, so the code reads clearly and stays in step with how statuses are defined elsewhere.

Right now the binding code in HomeMyRecyclerViewDollViewHolder switches on doll.getStatus() with bare literals. 1 shows "有空闲" with the green dot, 2 shows "游戏中" with the blue dot, and 3 shows "补货中" with the pink dot. Anything else leaves the recycled view's text and dot as they were, as the comment says. The literals carry no meaning on their own, and they could drift from wherever else the project defines room states. The RoomStatus class in the vo.constant package already names these states, so I'll import it and use ROOM_FREE, ROOM_GAMING and ROOM_BUHUO as the case labels.

Java switch labels must be compile-time constants, so those fields need to be static final ints. I also still have to check that they really equal 1, 2 and 3; if they don't, this quietly changes which text appears. I'm deliberately leaving the default behaviour for unknown statuses alone. A test should bind a DollModel with each of the three statuses and check the text and drawable are the same as before.